Once the repeating ad notification has been stopped, the next time it is scheduled it can still carry the old content. Stopping should fully clear the previous alarm so a later schedule delivers its new content. Stopping when nothing is scheduled should leave nothing behind.

Right now stopCurrentRepeatingNotification calls PendingIntent.getBroadcast with flags 0 just to hand the result to AlarmManager.cancel. That has two side effects. If no matching PendingIntent exists, it creates one only to cancel it. If one does exist, the alarm is cancelled but the PendingIntent token stays registered. A later getBroadcast with the same request code and action then probably returns that cached token, keeping its old extras instead of the new ones. I'd rather fix this here than add FLAG_UPDATE_CURRENT at every scheduling site. The stop routine owns the teardown.

So I'll look up the intent with FLAG_NO_CREATE. When it is null, nothing is scheduled and I skip the cancel. When it exists, I cancel the alarm and also call cancel() on the PendingIntent itself. Resetting KEY_NOTIFICATION_TIMES to "0" and the optional NotificationManager cancel stay as they are. A test should schedule the notification, stop it, check that no alarm remains, then reschedule with different content and confirm the new content is what fires. Stopping twice, or stopping before anything was scheduled, should also be covered.